The banner view interface still extends the old IView base. Other view interfaces, such as the share dialog view and the search UI, are moving to a single shared view base type. BannerViewCreator should follow so all views share one contract and the older base can be retired.

BannerViewCreator currently extends IView, parameterized with BannerPresenter and List<BannerInfo>. Alongside it, ShareDialogView is moving off BaseView and SearchWebUi off MvpView, both onto View2 in com.iflytek.readassistant.dependency.base.view. If the banner view stays on IView, it keeps a separate base contract alive while its peers have moved. The fix is to swap the import and the supertype to View2 and keep the same two type arguments. I prefer that to keeping IView as an alias, because an alias would keep two names for one idea.

Implementers of BannerViewCreator, and any caller that treats it as an IView, still need a look. They should compile against View2 unless View2 declares different methods, which I still have to check. The concrete-view getter declared in this interface stays as it is. A compile check is the main guard. A test could assert that a banner view implementation is assignable to View2 with BannerPresenter and that it accepts List<BannerInfo> data.